In the part price watcher, onTextChanged keeps the field's text in a local called charSequence2, which says nothing about what it holds. The same kind of opaque naming shows up in nearby parts and service-type classes. Give it a meaningful name so the price-checking logic is easier to read, with no change in behaviour.

In PartPriceWatcher.onTextChanged the incoming CharSequence is turned into a String and stored as charSequence2. That local is then used in the TextUtils.isEmpty check that skips cleared fields and in the BigDecimal parse, whose NumberFormatException path tolerates partial input such as a lone decimal point. The name is the only problem. It echoes the parameter type instead of the meaning, and that makes the emptiness check and the parse harder to follow. I'll rename it to text and update all three uses. I'll leave the parameters i, i2 and i3 alone here because they are not part of this cleanup.

The same pass touches sibling classes. In the save failure path, str and result become message, which is what actually gets toasted. In the service-type adapter and click listener, i, j and viewGroup become position, id and parent. This is a pure rename with no logic change. Existing behaviour around empty input and unparseable numbers should stay exactly the same.